When the coroutine running floor config loading or initialisation is cancelled, the repository treats the cancellation as an ordinary failure. It logs "Initialisation failed" or "Failed to load floors" and returns a failure result. Cancellation should instead propagate to the caller, so structured concurrency keeps working and the logs do not show false failures.

Both the initialisation path and the floor-loading path in FloorConfigRepository end with a single catch of Throwable. That catch logs through logger.logIfActive and wraps the error in Result.failure. Because CancellationException is a Throwable, a cancelled coroutine is swallowed here. The caller gets an ordinary failure result and keeps running as if nothing was cancelled, which breaks cooperative cancellation. It also writes misleading failure logs.

The simplest fix is to catch CancellationException before the Throwable catch and rethrow it, leaving every other error mapped to Result.failure as it is now. I use the multiplatform kotlin.coroutines.cancellation.CancellationException because this looks like shared code (it uses kotlinx.datetime). Using runCatching would not help, since it has the same swallowing problem. A test should cancel the job while the suspending fetch is in progress, then assert that the cancellation propagates, that no failure result is returned and that nothing is logged. It should also confirm that a normal exception still produces Result.failure.